The remote-command and OTA-plan-detail calls give back a result whose payload type is declared nullable inside the wrapper. Callers then deal with a doubled nullability. They want these two endpoints to declare a plain payload type, matching how the other calls in the cloud layer are typed.

Today `remoteCommand` and `otaPlanDetail` return `BaseDataResultBean<RemoteCommandResultBean?>` and `BaseDataResultBean<OtaUpdateDetailBean?>`. The same nullable type argument runs through the service interface, this cloud wrapper and the repository. Nearby endpoints such as `stateSerialNumberConfirm` use a non-null type argument. The `?` on these two is probably redundant if the wrapper's data field is already nullable, and it forces awkward types on every caller. That field still needs a look before I rely on it.

I'll drop the `?` from the type argument on both the `CommonService` declarations and the `JSCommonCloud` wrappers, and from `remoteCommand` in `JSCommonRepository`. All three have to agree or the code won't compile. Any repository method or caller that carries the OTA detail type, and anything that spells out the nullable generic, needs checking too. Retrofit parses the same way either way. A test should pin that a response with no data still yields a wrapper with null data rather than a crash.